The Realm proxy classes for our entities (Guest, SmilersFeedCache, ChannelData, ContentPreferenceItem and others) are full of casts that do nothing. Examples are casting a map lookup to the type the map already returns, and casting `object` to the type it already has. The IDE and lint flag every one as a redundant cast. That buries useful warnings and makes these classes harder to read and review. I want the casts that change nothing removed across these proxies, and the ones the compiler still needs kept. Behaviour must stay exactly the same.

In the Guest proxy, `copyOrUpdate` and `copy` look up `cache.get(object)` and `cache.get(newObject)` and cast the result to `RealmObjectProxy`. The cache is declared as `Map<RealmModel, RealmObjectProxy>`, so `get` already returns that type. `newProxyInstance` casts `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`, and the line just above it in `copyOrUpdate` already makes the same call with no cast. The `realmGet$user` getter casts `realm.get(User.class, ...)` to `User`. The setter casts `copyToRealm(value, ...)` to `User`, and both calls probably return the type of their argument through a generic. In `insert` and `insertOrUpdate`, `object` is cast to `Guest` before `realmGet$user()` and `realmGet$position()` are called. The bulk `insertOrUpdate` already calls `object.realmGet$user()` without a cast, so the parameter is probably typed as Guest there too. The `(Long)` on `cache.get(userObj)` should fall away the same way, assuming that cache is a map to `Long`.

None of these casts changes what the code does. The problem is noise: every one of them raises a redundant-cast warning. The same pattern repeats in the other proxies. SmilersFeedCache casts `copyToRealm` results and cache lookups. ChannelData casts `getBoolean` to `(boolean)` and casts `value` to its own declared type before `copyToRealm`. ContentPreferenceItem casts `objectContext.get()` and `cache.get`. So I am sweeping all of the proxies, not only Guest.

I am not rewriting or restructuring the methods. I want each class to compile to the same behaviour and leave a small review, so I am only deleting casts the type system already implies. That means I must keep the casts that still do work. The downcast from `RealmObjectProxy` to `Guest` on the cached value is needed. So is `(Realm)` on `getRealm$realm()`, which returns a `BaseRealm`. The `(GuestColumnInfo)` on `getColumnInfo` and the `(ContentPreferenceItemColumnInfo)` in `realm$injectObjectContext` also stay.

Before each removal I check the declared type of the thing being cast, because removing a cast can sometimes change overload resolution or generic inference. For `copyToRealm(value, ...)`, the inferred type has to stay what the field setter expects. In ChannelData, `value` must already be declared as `MessageModel`, `UserModel`, `GroupChannelData` or `OpenChannelData`. Otherwise the assignment back to `value` would no longer compile. For `(boolean)` on `getBoolean`, I need to confirm it returns a primitive, in which case the cast is an identity. Null results from `cache.get` act the same with or without a cast. The cached `Long` unboxes into `nativeSetLink` the same way either way. The files not listed here need the same careful pass. Any cast whose removal changes inference, or stops the code compiling, stays.

I am only touching casts. Other oddities I notice in passing, such as which column a ChannelData getter reads, stay out of this change. They need their own look.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone for these classes. The existing Realm tests should pass unchanged. Those tests should pin down four things:
- `copyOrUpdate` returns the cached instance when the same source object is reached twice.
- `insert` and `insertOrUpdate` reuse the cached row index for a linked User rather than inserting it again.
- The Guest setter copies an unmanaged User into the realm before linking it.
- A null user reads back as null.